Several modules import RxJava's AndroidSchedulers, and sometimes Single and Disposable, under cryptic aliases such as a_2, a, n_2 and c_2. Calls like a_2.mainThread() are hard to read and search, and the aliases differ from file to file. The imports and their call sites should use the real class names so the code reads plainly, while behaviour stays exactly the same.

Today AskGurujiActivityModule imports io.reactivex.android.schedulers.AndroidSchedulers as a_2. Both of its network calls, askGurujiPost and askGurujiGetAudio, subscribe on Schedulers.io() and then observe on a_2.mainThread(). The alias adds nothing. No name clash needs resolving, because nothing else in the file is called AndroidSchedulers. So I drop the "as a_2" and write AndroidSchedulers.mainThread() at each call site. The change is only a rename and the threading does not change. I leave the fully qualified io.reactivex.schedulers.Schedulers.io() calls alone, since they are already readable and touching them is outside this cleanup.

The same alias pattern appears in SeriesFeedbackModule, ElsatorBiteModule, SubscriptionDetailModule and VideoFragmentModule, and in VideoAdFragmentModule, where it is called a. AskGurujiActivity also aliases Single and Disposable, so all of them get the same treatment for consistency. If any aliased use is missed, the build fails to compile, which makes a clean build the real check. No behaviour test is needed beyond confirming that callbacks still arrive on the main thread.